The update flow passes the "View" and "URL_Type" settings around as bare integers (0, 1, 2). Their meaning lives only in people's heads and is easy to get wrong. Give these values readable names shared by the logger and the update activity, without changing behaviour.

Right now fillIntent copies the saved update info into the intent. It falls back to a View of 0 and a URL_Type of 1. TinybeeUpdateActivity reads those extras and branches on magic numbers. View 0 or 2 shows the normal layout, and 2 also shows a dialog. URL_Type 1 opens a web page, and URL_Type 0 downloads an APK. Nothing ties the two files together, so the defaults could drift.

I'm defining public constants on TinybeeLogger (VIEW_NORMAL, VIEW_DIALOG, URL_TYPE_WEB_PAGE, URL_TYPE_APK_DOWNLOAD) and using them in both places. I'm not using an enum, because the values are stored as ints in SharedPreferences and passed as int extras. Constants keep the stored format unchanged.

The constant values have to equal the old literals exactly, or saved preferences would be read differently. In the activity, I'm also tidying the 100l and -1l literals to use an uppercase L. A test should confirm that the defaults still resolve to the normal view and web-page behaviour.